The take-assessment screen's overview rows are written against a local color helper and an older view-binding model hook. These are going away as the screen moves onto the shared base classes. The review row has to compile and keep its selection styling on the supported APIs.

Right now TakeAssessmentReviewModel imports util.ContextColors and overrides bindView, calling super.bindView on the ViewBindingHolder. The activity and its sibling row models are moving off those project-local helpers and onto the shared base classes. This row probably needs to override bind on ViewBindingModel instead, since the question and general-instructions models are making that same switch. I'm importing androidx.core.content.ContextCompat under the alias ContextColors rather than renaming every call. That keeps the colour lookups in the body untouched and matches what the sibling models do. I should check that every ContextColors call in the body resolves to a ContextCompat method with the same signature.

The body's behaviour stays the same. Rows are recycled, so both the selected and unselected branches still set the background, the indicator and the text colours. A test or visual check should bind a selected row and then rebind it as unselected, and confirm that no selection styling carries over.